On the SI050E screen, scanning a pallet/pack barcode that is already in the list adds it again instead of showing the "이미 추가된 바코드 입니다." toast. Duplicate entries should be caught so the same pallet and pack can't be added twice.

The add routine builds a fresh Bundle with PALLET_NO and PACK_NO and guards it with masterItemList.contains(item). Bundle does not override equals, so contains compares references. A newly built Bundle never matches an existing one, the check always passes, and the duplicate toast never fires. Overriding equality on Bundle isn't possible, and changing the list's element type would ripple into the adapter. So I'll add a small helper that walks masterItemList and compares the PALLET_NO and PACK_NO strings. Those two keys are what make an entry unique here.

I'll use getString with an empty default so a missing key doesn't throw. The catch is that two items both missing a key then count as equal. That's fine for identity purposes. Nothing else should need to change, since the adapter branch stays as is. A test should add the same pallet/pack twice and expect one list entry and the toast. It should also check that the same pallet with a different pack is accepted.